The employee details and employee work-hour screens are being moved to layout resources that follow the fragment naming convention. The layout constant class still points at the old layout names, so those screens would fail to build or inflate. The constants need to follow the renamed layouts.

LayoutIds is a central table that maps readable names to generated resource ids. Today employeeDetails resolves to app.R.layout.employee_details and employeeWorkHour resolves to app.R.layout.employee_work_hour. Once the layout files are renamed to fragment_employee_details and fragment_employee_work_hour, the old R fields stop existing and this class no longer compiles. Neighbouring entries such as fragmentSchedule and fragment_invoices already use the fragment_ prefix, so the renamed files bring these two in line.

I keep the constant names employeeDetails and employeeWorkHour and only retarget their values. Callers that go through LayoutIds then need no edits. The other option, renaming the constants to match the new files, would make every caller change. Anything that refers to R.layout.employee_details or employee_work_hour directly, outside this class, still needs a look and has to be updated too. A build plus a quick inflation check of both screens is enough to confirm each constant reaches the intended layout.